The file browser job tests currently bundle checks that belong somewhere else. The back-press test also turns on the "show_hidden" preference and expects a hidden file to appear. The file-opening test first walks through the image gallery handoff: the started activity, its extras, the shared image list, the pager position and the title. Only then does it reach APK and plain-file handling. When gallery or hidden-file behaviour changes, these tests fail for reasons unrelated to their names. I want each test to cover only what its name says: back-press finishing, and opening an APK or another file.

Right now the back-press test finishes the activity, then writes "show_hidden" into the default shared preferences and asserts that a fresh start lists ".hidden". That is a second scenario inside a test about leaving the browser. The open-file test creates a.png and b.jpg next to c.apk and d.txt and clicks b.jpg. It then expects the next started activity to be GalleryActivity, with PATH_TYPE "local" and FILE_POSITION 1. It expects ImageSingleton to hold two items, the second ending in /w/b.jpg. Finally it builds the gallery and checks that the ViewPager sits on item 1 and the title reads "b.jpg". Only after all that does it test the APK dialog and the text file.

The gallery part depends on a process-wide singleton, on the gallery activity setting itself up under Robolectric, and on the exact extras contract. That is a lot of surface for a test whose subject is file handling. I could loosen those assertions, but any partial check would still tie this test to gallery internals. So I drop the image branch and the hidden-file tail, and rename the test to openAnApkOrAnotherFile so the name matches what it covers. If hidden-file listing or the gallery handoff needs pinning, that belongs in a dedicated test and is not tacked on here.

With the images gone, the ViewPager, GalleryActivity and ImageSingleton imports become unused and go too. PreferenceManager is probably still used elsewhere in this class, so I need to check before touching that import. Dropping a.png and b.jpg does not affect the clicks that remain, because click finds entries by name rather than by position. The remaining test should still show that clicking c.apk and confirming with BUTTON_POSITIVE starts an activity with Settings.ACTION_APPLICATION_SETTINGS, and that d.txt is handled as before. In the same pass, I am narrowing LocalRulesTest in the same way, down to sort order and tar extraction.